The Koin module that builds the per-charger view models no longer matches the classes it wires. It refers to view model and helper classes by the wrong names. It passes constructor arguments under parameter names those constructors do not have, and it still reads charger state through the old repository lookup. As a result the charger screen, its settings, the firmware status card and the auth-mode screen cannot be built. Each of these view models should again resolve from a ChargerId parameter, using the current constructors and charger-state sources, so the charger screens work again.

Today the module declares four view models, each keyed on a ChargerId parameter. The charger view model builds ChargerViewModelImpl from a settings service and a status flow taken from ChargerRepository.chargerState(id). The settings view model creates a ChargerFirmwareRepository, a FirmwareUpdateManager and a ChargerRebootChecker inline, passing arguments such as firmwareUpdateService, firmwareUpdateMapper, firmwareUpdateApi, findLatestFirmwareVersionApi, api, clockSource and showCommissioningApi. The firmware status view model and the auth-mode view model both go through ChargerRepository as well. The auth-mode one builds AuthModeModel from status(), pendingAuth(), connected() and showRfidFeatures().

These names have drifted from the classes. FirmwareUpdateManager's constructor takes firmwareUpdatePreferences, firmwareUpdateUIDataProvider and chargeAtHomeApi, so the named arguments here cannot bind. The other constructors need updating in the same way. ChargerRebootChecker, ChargerFirmwareRepository (which reads a notificationLogic), ChargerSettingsViewModel, FirmwareUpdateViewModel2 and the auth-mode implementation, AuthModeViewModelImpl, all expect different parameter names now. Charger-specific state also comes from ChargerStateSource.Factory and ChargerSpecificUseCaseFactory rather than ChargerRepository. So the job is to rewire each definition against the current signatures, not to change what gets built.

I'll keep the module's structure as it is. The comment says the firmware repository and update manager are made fresh for each view model rather than taken from the container, so I keep building them inline. I won't register them as singletons, because that would change their lifetime and share one manager's state across screens. Per the updated FirmwareUpdateManager, it now implements FirmwareUpdateNotificationLogic, the type ChargerFirmwareRepository and FirmwareUpdateViewModel2 consume. So the same inline construction can fill notificationLogic and firmwareUpdateNotificationLogic. For the charger and settings view models I take one source from get<ChargerStateSource.Factory>().create(chargerId). For the status and auth-mode view models I call ChargerSpecificUseCaseFactory.create(chargerId) once and read its fields. That keeps the rule that auth-mode fields come from a single lookup.

The edge cases are mostly type ones. ChargerSettingsViewModel, ChargerFirmwareRepository and ChargerRebootChecker appear to want the raw id, so they get chargerId.value, while FirmwareUpdateManager keeps the ChargerId wrapper. Mixing these up would fail to compile or, worse, pass the wrong form of the id. The reboot checker no longer takes a clock in this wiring; it takes chargeAtHomeApi and rebootChargerStorage. Whether it still gets its time from somewhere else needs a look.

Mapping the auth-mode inputs needs care. availability feeds authModeUseCase, chargingState feeds pluggedInUseCase, online feeds onlineUseCase, and model feeds modelUseCase. featurePvForecastUseCase gets chargerSettings, whereas the old code fed an RFID-features flag there. Whether chargerSettings is really the right source for that parameter is unclear to me and needs a check against the use-case factory. Other files move with this one too. The firmware notification interface gains updateFirmware and the default accessors the repository reads. The reboot checker switches to resetHomeStation and the ktor HttpStatusCode.Conflict check. The firmware mapper's parameter is now named firmwareUpdateResponse.

A test should pin down that every definition in chargerViewModelModule resolves. That means a Koin module check that supplies a ChargerId parameter for ChargerViewModel, SettingsViewModel, ChargerStatusModel and AuthModeViewModel and fails on any missing binding. A second check should show that two resolutions of the settings view model get separate FirmwareUpdateManager instances, so the per-view-model lifetime described in the comment holds.